The "more exercise" button handler in FragmentItem branches on bare role numbers 2 and 4. Nobody reading it can tell which user kinds these are, and the meaning is kept only in a comment. The branches should name the roles they mean, with the same behaviour.

In onClick, the btn_more_exercise case switches on Qishi.instance(getActivity()).getMe().role. Role 2 builds an Intent to ActivityExecrise with the "id" extra set to mItemId and starts it. Role 4 calls showNeedRegiest(). Every other role falls through and does nothing. The numbers only make sense through the comment above the switch. I plan to replace them with the named role constants on User, USER_ROLE_STUDENT and USER_ROLE_GUEST, and import com.rentarex.client.model.User. I still need to check that those constants are compile-time constants equal to 2 and 4. If they are not, the switch labels won't compile, or the routing will quietly change.

I'm not changing the structure. I keep the switch and the silent default for other roles, and I only reword the comment to say student and guest. Nothing else in this file needs to change. A test should confirm that a student still reaches ActivityExecrise with the item id, that a guest still gets the register prompt, and that any other role gets neither.